Composable and callback lambdas across the app return the unit value through an unclear alias, `va.o_2.a`, and some of them have to import it from `va`. The code should use Kotlin's own `Unit.INSTANCE` everywhere so that readers see plainly what these lambdas return.

In this file, `TextComposable.f` calls `MarkdownText.show` with the captured text parameters and then returns `o_2.a`, imported from `va`. Its comment says the same thing. Other lambdas do this too, some as `va.o_2.a` written out in full. Some even assign it to a `kotlin.Unit` local, which suggests the alias is just the Unit singleton. I'll check that `va.o_2.a` really is that object before replacing it. I could keep a local alias, but the opaque name is exactly the problem, so I'll return `Unit.INSTANCE` directly.

In this file that means importing `kotlin.Unit`, dropping the `va.o_2` import, and updating the comment to name `Unit.INSTANCE`. The rendering call and the `changed` flag stay as they are. I also need to search the rest of the project for leftover uses of `o_2.a`. A test only needs to confirm that invoking the lambda still returns the Unit instance.